The visitor-account screenshot layout code in VisitorImpl has accumulated lint noise. There is a LinearLayout.LayoutParams object that is built and immediately thrown away. Several findViewById results are cast explicitly, although the generic return type already infers the target. None of this changes behaviour, but it triggers IDE warnings and makes the code harder to read. The goal is tidy, warning-free code that builds the same login-style layout. This fits a broader cleanup of redundant locals and casts across the SDK.

When building the screenshot layout, the current code creates a LinearLayout, sets gravity and orientation, and also calls new LinearLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) without assigning the result or applying it to myLayout. That statement does nothing, so I can delete it. The separate ViewGroup.LayoutParams built from half the screen width and four fifths of the screen height is left unchanged. I am deliberately not turning the orphaned params into a real setLayoutParams call, because that could change how the view is measured.

The casts on activity.findViewById(android.R.id.content), on tv_title, and on tv_account and tv_pwd are redundant, since findViewById is generic and infers ViewGroup or TextView from the assignment. Dropping the casts relies on the project compiling against API 26 or later; I should confirm that compileSdkVersion meets this. The cast of layout_container to ViewGroup in the inflate call stays, because layout_container is declared as a plain View. Runtime behaviour is unchanged: a wrong view type would still throw ClassCastException, just at the assignment rather than at an explicit cast. I will make similar cleanups in other classes, such as removing single-use locals and a needless int cast in ImageLoader. No new test is needed beyond checking that the visitor screenshot still renders the title, account and password.